The bull lobby road view scrolls incorrectly when it auto-scrolls to the newest columns. It overshoots by one column, and the offset is computed from the cell height even though the view scrolls horizontally. After the scroll, the last column should sit flush at the visible edge.

Right now the auto-scroll block computes lineNum as columns.size() / 4 + 1. It subtracts visibleLineNum from that and scrolls parentView by srcY * cellHeight on the x axis. Two things are wrong. The "+ 1" counts one extra column whenever the size divides evenly. For 40 labels that gives 11 where 10 is correct, so with 9 visible we shift two steps instead of one. Also, scrollTo moves along x, so the step has to be cellWidth. Using cellHeight only works when the cells happen to be square.

I'll drop the "+ 1", use cellWidth, and update the comment's example to match. Integer division now ignores a trailing partial group of fewer than 4 entries. That probably needs checking against how columns fill, because a partial last column could end up one step short of fully visible. The branch that scrolls to 0 when lineNum < visibleLineNum stays. A test should pin down 40 labels with 9 visible giving an x scroll of exactly one cellWidth, plus a size that isn't a multiple of 4.